The divider decoration for RecyclerViews goes by several names. This view holder uses DrawableDividerDecoration, and other screens use a different name. The project should settle on DividerItemDecoration so all list dividers come from one class and look the same everywhere.

OutBrainListVH gets the divider drawable with ResourcesCompat.getDrawable. When that returns non-null, it wraps it in DrawableDividerDecoration and adds it to rvOutBrain. A null drawable skips the decoration, and that null-check path should stay as it is. The only thing that needs to change here is the import and the constructor name, so the code calls DividerItemDecoration from app.util4 with the same single drawable argument. I'm assuming the unified class takes a Drawable as its first parameter and sets a sensible default orientation. I still need to look at its constructor to confirm the vertical LinearLayoutManager list lays out the same as before.

Another file imports DividerItemDecoration under the alias SimpleDividerDecoration so it doesn't have to rename its call sites. I'm not using an alias here because this file has only one call site. The old DrawableDividerDecoration references elsewhere in the project still need to be checked. A test should confirm that rvOutBrain gets exactly one item decoration when the drawable resolves and none when it doesn't.